The switch-based members injector no longer matches the fragments it fills in or the component it is built with. The fragments now name their members startedFlag, androidInjector, appNavigator, preferences and requestManager, and TVVideosFragment has gone from the TV videos package. The injector still writes the old names (flag, glide, injectorMap, offlineCache, sharedPreferences) and expects the old component type, so the injection code cannot build. Every switch id should again populate the right fields on the right fragment type. Behaviour should stay as it is: same providers, and fresh values fetched on each injection.

Right now SwitchMembersInjector6 keeps an AppComponent and a ModuleComponent and switches on switchId to cast the incoming instance and fill its fields. Most branches already write androidInjector, eventBus, appNavigator, preferences, viewModelFactory and requestManager. Every one of them, though, writes the Boolean from booleanProvider into a member called flag. Branch 5 writes glide and profileGlide. Branches 12 and 13 use a whole different set of names: injectorMap, offlineCache, sharedPreferences, glide. Branch 12 also casts to TVVideosFragment.

The fragments changed underneath this class. The flag member is now startedFlag, and the sibling injectors ActivityMembersInjectorA and ActivityMembersInjectorB are moving to that name as well. TVVideosFragment is no longer imported anywhere in the injection package. The component this injector receives also has a different type now, ActivityInjectorComponent7. The sibling injectors are being retyped the same way. So the job is to bring this class back in line with the fragments' real members and the real component type. Nothing about where the values come from should change.

For the component, I retype the field and the constructor parameter. I keep the existing calls to getActivityInjectorMap() and getViewModelProviderFactory(), because those are the methods this class already uses. I still need to check that ActivityInjectorComponent7 exposes both with the same return types. ActivityMembersInjectorB is renaming its equivalents to dispatchingInjectorMap() and viewModelFactory(), so I can't assume the names carry over. For the fields, I rename flag to startedFlag everywhere. In branches 12 and 13 I switch to androidInjector, appNavigator, preferences and requestManager, which is the naming most other branches already use. I'm not adding a new shared helper: each branch has its own cast type, and keeping the flat per-case form matches the sibling injectors.

Branch 12 needs a decision, because its target type no longer exists. It probably has to cast to FiltersFragment, which makes it identical to branch 13. I'd like to confirm that whoever creates this injector with id 12 really hands it a FiltersFragment. If it hands over anything else, the cast throws ClassCastException. The default branch has the same property, as the comment above it warns. Branch 5 needs care too. Once glide and profileGlide both become requestManager, the second glideRequestManagerProvider.get() overwrites the first. Whether those two calls return the same instance depends on the provider's scope. The comment about "these four" separate calls, which mentions profileEventBus, probably needs a look once the names line up.

The provider wiring stays as written. tokenProvider still feeds eventBus and userProvider still feeds appNavigator, with the same casts. sharedPreferences(appComponent) is still called on each injection. booleanProvider is still read fresh every time, so the comment about later flag changes only reaching fragments injected afterwards still holds. Other files also need to follow: the fragments' member names, the component class, and whatever constructs SwitchMembersInjector6 and passes in the component.

A test should build the injector for each switchId and inject a matching fragment. It should then assert that androidInjector, eventBus, appNavigator, preferences, viewModelFactory, requestManager and startedFlag are all set from the expected sources. For ids 12 and 13 it should check that a FiltersFragment is accepted and fully populated. It should also check that changing what booleanProvider returns between two injections changes startedFlag only on the second fragment. Finally, it should pin down that an id outside 0 to 13 still falls through to the default branch.